The main sheet's theme binding class uses short, unclear names for its constructor parameter type, its overridden binding methods and its API-level check. None of them match the androidx data binding API, so the library and the generated mapper cannot drive it through the methods they expect: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The class should expose that standard surface, with the library's parameter lists, and publish its view-id table under the name the mapper looks up. Theme behaviour must not change: background, tint and dirty-flag handling stay as they are.

Today the class takes an `e` as its binding component. `d()` takes a snapshot of the dirty flags under the lock. When bits 1 or 2 are set, it applies the background and, if `H >= 21`, the surface tint. `g()` reports whether any flag is pending. `h()` sets the flags to 2 and calls `l()`. `k(localFieldId, object)` casts to ThemeSwitcher and returns false for any id other than 0. `n(value)` casts, registers the theme through `o`, stores it, sets bit 1, then calls `b(1)` and `l()`. The logic is sound, but none of these names are the library's. The library dispatches to its own abstract methods, whose signatures differ: onFieldChange carries an extra fieldId, and setVariable carries a variableId. So the overrides do not line up.

I am renaming in place rather than keeping the short names and adding forwarding overrides. Forwarders would leave two entry points for the same behaviour and invite drift between them. The calls inside the bodies map one to one: `o` becomes updateRegistration(0, …), `b` becomes notifyPropertyChanged, `l` becomes requestRebind, and `H` becomes SDK_INT. I reference SDK_INT unqualified, so it has to be reachable through BaseSheetBinding3's ancestry, probably ViewDataBinding. That base class also has to declare the renamed abstract methods, and it still needs a look. The mapper reads the id table as sViewsWithIds, so I add a static alias pointing at the existing `viewIds` rather than renaming that field and breaking other users of it.

The new parameters, fieldId in onFieldChange and variableId in setVariable, go unused. Each body keeps its current logic, including the cast before the id check. setVariable still accepts any variableId and returns true; whether it should check the id is a separate question I will raise, not something to settle here. The sibling bindings, SheetMainBinding5, SheetContentBinding and LabelBinding2, need the same renaming so the whole family compiles against one API. The layout-specific ones also gain the named view fields the mapper expects.

A test should pin down the following. After setVariable with a ThemeSwitcher, hasPendingBindings is true. After executeBindings it is false. invalidateAll leaves it true. onFieldChange with a nonzero localFieldId returns false. The tint is applied only when SDK_INT is at least 21. sViewsWithIds is the same instance as viewIds.